The flight controller cache has three problems with parameter requests. First, a steady stream of get requests spaced under 200 ms apart keeps postponing the batched read, so callers can wait indefinitely. Second, get callbacks report success before the fetched value is stored, so a listener that reads the cache inside onSuccess sees the stale value. Third, requestSet rejects values whose class is a subclass of, or otherwise assignable to, the key's declared value class. Wanted: a flush that is bounded in time after the first pending get, callbacks that see fresh values, and set validation that accepts compatible instances.

In the get path, every new request checks for a pending MSG_FLUSH, removes it if there is one, and posts a fresh one delayed by 200 ms. That is a debounce. The comment even spells out that requests at 0, 150 and 300 ms flush only at 500 ms. Under continuous polling faster than 200 ms, the flush never fires. I want a bounded batch instead. The first request posts the delayed flush only when none is pending, and later requests just join the pending map. A flush then always follows within 200 ms of the first pending request. I'm not keeping a debounce with a cap, because the fixed window is simpler and already covers the goal.

In the flush loop, each key's callbacks run onSuccess before ParamInfoManager.read and updateFetchedValue. The existing comment admits that listeners see the previous value, which defeats the point of a get. I'll move the callback loop after the updateFetchedValue branch for both the Boolean mapping (only 1 is true) and the plain info.value case, and update the comment to match. One edge case still needs a look: if read throws, callbacks now never fire. Before, they fired and then the update could fail.

requestSet compares value.getClass() != key.getValueClass() exactly. Switching to key.getValueClass().isInstance(value) accepts subtypes while keeping the null checks. Callers still must pass a non-null callback. Tests should pin three things. A burst of gets spaced under 200 ms flushes within 200 ms of the first one. onSuccess observes the updated cached value, including the Boolean mapping. requestSet accepts an instance of a subclass and still rejects null or unrelated types with COMMON_PARAM_ILLEGAL.